The group red packet send screen offers the wrong amounts. Its amount picker is filled from the friend-application red packet configuration instead of the group chat one, so users sending a red packet into a group see another feature's choices. It should list the group chat amounts, keep the first entry pre-selected as today, and pay and send exactly as before. This screen also has to build again alongside the sibling red packet, group list and contact screens, which are moving off the old result callback type and onto stricter view lookups.

In the config callback, `loadData` reads `redPacketConfigBaseEntity?.data?.applyFriendRedPacketList` and turns each entry into a `RedPacketAmountItem`. Only the first entry is marked selected, and `selectedAmount` is set to `dataList[0]`. That list belongs to the friend-application flow, so this group screen shows the wrong amounts. The fix is to read `groupChatRedPacketList` from the same `RedPacketConfig` data. The mapping lambda stays as it is. The parameter is still named `friendRedPacketConfig`, which is a little misleading now, but renaming it would touch unrelated lines. I still need to confirm that the group list entries carry the same `amount` field and element type, so the existing constructor call keeps compiling. I also need to check the empty case: if the group list comes back empty, `dataList[0]` would fail, so I should make sure the selection code guards against that rather than assume the backend always sends entries.

The other part is keeping this screen in step with its siblings. `GroupRedPacketDetailActivity` and `GroupListActivity` are switching from `ResultCallback` to `ResultCallback2`. `NewContactListActivity` is switching to implementing `ResultCallback2` as an interface with `onResult`. So the `PayWayManager` callback and the private `NonNullStringCallback` here should implement `ResultCallback2` with their `onResult` bodies unchanged. That keeps the payment rule intact: only an explicit true counts as paid, and false or null shows the error toast and leaves the activity open. Nulls still become an empty string.

The same sibling screens now add `!!` to their `findViewById` results, probably because the lookup's declared type is nullable in this build. I do the same for the toolbar and the centre title in `initToolbar`, since the layout has to contain them anyway. A test should check that the picker is built from the group chat list with only the first item selected, and that a false or null payment result does not finish the activity.